In GamebaseAuth, the helper that checks the ignore_already_logged_in login option names its map parameter `credential`. The map actually holds extra login options, not credentials, and the name misleads readers. It should be named for what it holds, with behaviour left exactly as it is.

The helper isIgnoreAlreadyLoggedInOption takes a raw Map called `credential`. It returns true only when the map is non-null, contains "ignore_already_logged_in", and that value cast to Boolean is true. The comment above the check already says a value of any other type makes the cast throw. The contents are login options rather than credentials, so I am renaming the parameter to `additionalInfo`. This lines up with the other naming cleanups in this set, such as `gb` becoming `error` in TokenLoginClient and `encryptedPassword` becoming `accountPassword` in AuthTransferApi.

This is a pure rename. The null check, the key lookup and the unchecked cast stay as they are, so a non-Boolean value still throws, and I am not changing that here. The parameter is local, so no caller needs updating. A test should pin down the existing results: null map gives false, missing key gives false, Boolean false gives false, and Boolean true gives true.